The task-completion handler in CompositeCallback casts its target to an oddly named coroutines type and calls an unclear method `m`. Cancelled tasks should cancel the waiting coroutine through the public coroutines API, so the code compiles against the real library and reads clearly.

Right now `onComplete` reads the task's exception, casts `target` to `kotlinx.coroutines.j_2`, and, when there is no exception and the task is cancelled, calls `m(null)` on it. Otherwise, with no exception, it resumes with `Result.success(p0.result)`. Neither `j_2` nor `m` is part of the coroutines public surface, and their names say nothing about what they do. The doc comment even describes cancellation in terms of `m`. What the code intends is plainly a `CancellableContinuation<Any?>` and its `cancel(null)`. I'll cast to that type, call `cancel`, and update the comment to match. I'm not adding a generic wrapper or a different resume path, because `resumeWith` already fits this type.

The cast is unchecked on the generic parameter. Whoever stores `target` must really pass a `CancellableContinuation`, probably from `suspendCancellableCoroutine`, and I still need to check that. The branch that handles a non-null exception falls outside these lines, so I should look at it too. It may also use the unclear names. Tests should pin three cases: a cancelled task with no exception cancels the coroutine, a successful task resumes with its result, and a failed task surfaces its exception.